FabTypes no longer compiles against the current shared UI-model interfaces. Those interfaces now expect a non-null text and expose the enum values as a property rather than a getter function. The FAB enum needs to match them again so the module builds. The FAB items must keep appearing in their present order.

The shared UI-model interfaces that FabTypes implements have tightened. The text member is now declared non-null, and the companion contract IUiModelTypes now expects an enumValues property instead of a getEnumValues() function. FabTypes still declares text as CTRLText? and overrides getEnumValues(), so its overrides no longer line up. I am making text a non-null CTRLText. I am also turning the companion override into an enumValues property with a getter that still returns FabTypes.values().toList(), which keeps the declaration order the comment describes.

Every enum constant must pass a non-null CTRLText. The constants probably already do, but I need to check that none of them passes null. Any callers that use FabTypes.getEnumValues() or null-check text have to switch to the property and drop the checks. Other implementations of IUiModelTypes need the same update, as other repositories and fragments are being aligned to their interfaces too. A test should pin that enumValues returns ADD_ISSUE, ADD_INSPECTIONS, ADD_DOCUMENTATION, ADD_RFI in that order.